The edit-ball screen is out of step with the rest of the app. It still refers to the app-wide store under its old name and to the batter photo view under an id the shared player row no longer seems to use, so the screen probably no longer builds against the current code. It also force-unwraps the action bar, so it crashes at once under any theme or host without one. The screen should compile and show both batters' names and photos, or the placeholder, as before. It should open without an action bar, and the wide-ball extra type lookup should keep working.

Right now EditBallActivity sets the action bar's elevation and up button through supportActionBar!!. If the activity ever runs without an action bar, it throws before the ball is shown. That crash helps nobody. The comment just above explains that the "!!" on the ball extra is meant to fail fast, and that stays as it is. The action bar is a different matter, so I'll use safe calls there. CaughtOutActivity checks getSupportActionBar() for null before setting the up button, so this matches.

The other two points are naming drift. The wide-ball branch looks up the extra type id with NorviRex.appStore.getExtraTypeId(ball.extraTypeCode). Elsewhere in this activity players already come from localStore.getPlayer, and other screens call NorviRex.localStore for squad players. So the shared store is reached through localStore now, and I'll switch this call to match. The code that sets ball.extraTypeCode to "WD" stays as it is, and the extra type run still comes from SharedPrefs. For the striker and non-striker rows, the binding for the included view exposes ivPlayer. The image view in that shared player row layout is probably called imgPlayer now. I'll use that name in both the placeholder branch and the AppUtils.loadImage call, for viewBatsman1 and viewBatsman2. I still need to open the included layout to confirm the id, and check that no other screen binding it still uses the old name.

To test this, I'd open the screen with a ball whose striker has no photo and check that the placeholder shows. Then I'd open it with a photo and check that the image loads into the right view. I'd also launch it under a theme with no action bar and confirm it does not crash. Finally, I'd mark a wide and confirm extraTypeId is filled from the store for "WD".